In the high-speed test operation, the board thread is started from two places: when the switch-mode reply arrives and when the operation starts directly from the ONU. Each place repeats the same "only start it if it has never been started" guard. The behaviour is correct, but the duplication invites the two paths to drift apart. The start-only-once rule should live in one place, with no change in behaviour.

Right now `startHighSpeedBoardThread` is started in the handler branch for `NewGetSwitchModeTypeReply` and in the `startFromOnu` branch of `doShowInitInfo`. Both check `getState() == Thread.State.NEW` before calling `start()`. That guard matters because a Thread can only be started once. A repeated reply, or the reply arriving after the ONU path already started the thread, would otherwise throw. The field's comment explains this, but the rule is copied in both branches. If someone edits one branch and forgets the other, a second start could slip through.

I'll pull the guard and the start into one private helper and call it from both branches. The explanation moves to the helper, and the field comment just points there. I considered replacing the thread with a fresh instance on every call. I rejected it because a fresh instance would run the board loop twice, and the existing code clearly means to have a single run. The thread-state check is also the simplest guard available. Behaviour stays the same: if the thread is running or finished, later calls do nothing. A test should send the switch-mode reply twice, or trigger both the ONU path and the reply, and check that the thread starts exactly once and nothing throws.